The doc comment above EditorScreen has a line that runs far past the width the rest of the comment keeps. Reflow that comment so every line fits the file's usual width, with no change to what it says, so it is easier to read and review.

The KDoc on EditorScreen describes the editor frame: the top bar with back and save, the repeat choice (DateOptionsContent kind 6), the body (CalendarEditorContent kind 2) over ReminderSpec, and the unsaved-changes dialog (ActionDispatcher kind 13; ContentLambda2 15/16). One line carries the body clause plus the ReminderSpec clause and overflows, and the last line is broken short as a result. I rewrap the three lines so each sits near the same width as the opening line, leaving every word and parenthesis intact. I am not splitting it into smaller comments or rewording it, because the wording is fine; only the layout is at fault.

The long parameter line in ReminderSpec's ListSpec.change is being wrapped at the same time, so this is a width cleanup and not a behaviour change. Nothing runs differently, so there is no test to write. At most, a line-length lint rule, if the project has one, should pass on this file afterwards.